The exchange pop-up in the points store shows up with its inner content collapsed. Nothing usable appears, even though the add button still responds to clicks. The dialog should span the full width of the screen so its content lays out and can be seen and used.

Today showExchangePop builds a Dialog, calls setContentView with the PopExchangeLayoutBinding root, and shows it. The window's size is never set, so it stays at the dialog theme's default. The comment I'm adding states the cause: the content is only as wide as its window. With no width given to the window, the inner container, con_inner_content, probably measures to zero width. I'll set the window after dialog.show() with setLayout, using SystemUtils.getScreenWidth(this) for the width and WRAP_CONTENT for the height. Setting it after show() matters, because the window's attributes get applied once the dialog's decor exists. Using the screen width fits the existing full-width design better than switching to a fullscreen theme would.

The existing PointsStoreTest flow needs one more step right after the pop-up opens. It should idle the main looper and then assert that con_inner_content has a width greater than zero. The steps that follow, the iv_add clicks and the confirm button, should still pass as before.